When a caller passes a gradient with a different number of colours than the default four, the text navigator's fade breaks, because the stop positions no longer line up with the colours. Any number of colours should render, spread evenly when they do not match the stored positions.

Right now the drawing code builds a LinearGradient from gradientColors and gradientPositions. The positions array is final and sized once from the default colour array. The doc comment says setColors does not resize it, so the two arrays must stay the same length. If someone sets three or six colours, the lengths differ. Android's LinearGradient probably rejects that pairing with an exception rather than drawing anything, so the navigator fails as soon as the count changes.

I could make gradientPositions non-final and rebuild it in setColors. But I would have to invent even stops, which discards positions a caller may have tuned, and I would have to check other code that writes to the array. The simpler fix is at draw time. When the lengths match, I pass gradientPositions. Otherwise I pass null, which tells LinearGradient to spread the colours evenly. The default case stays the same, and I update the doc comment to describe the fallback. A test should check that drawing with mismatched colours, for example three or five, does not throw. It should also check that the matching case still passes the stored positions.